Token refresh in SqLoginManager stops working once the activity passed in is destroyed. That is because the error-code broadcast listener lives only as long as that activity. Refresh handling should keep working for the whole app lifetime, whichever context the manager was built with.

Right now registerReceiverForRefreshToken calls registerReceiver on whatever Context the constructor receives. It registers an anonymous BroadcastReceiver filtered on "sy_error_code_action". The comment in the constructor admits this ties refresh to the lifetime of that context. When callers pass an Activity, the receiver goes with it when the activity is destroyed. It probably also leaks or triggers a leaked-receiver warning. Later "sy_error_code_action" broadcasts are then never handled. The manager itself outlives a single screen, since it holds the Gp/Fb managers and SpUtils, so the receiver should match that.

The smallest fix is to register on context.getApplicationContext(). That is better than adding unregister calls tied to activity lifecycle, because nothing in the manager tracks lifecycle. The constructor comment needs updating to match. One thing to check is whether the manager can be created more than once, because each instance would add another app-scoped receiver that is never unregistered. A test should destroy the creating activity, send the broadcast, and assert the refresh path still runs.